In the replace-card flow, step six should read the new card's ICCID from the reader, ask the server for an IMSI for that card and the order, write it, and then finish the order. Today the contract passes an "accept order id" and an "order id" to getImsi, keeps a separate order-status query, and reports failures as bare codes. Staff need a flow that is correct and that shows readable failure reasons.

Today the step-six contract's Model.getImsi takes two Strings documented as "accept order id first, then order id". So nothing carries the ICCID of the new card, even though the IMSI is meant for that card. The Model and the Presenter each also expose a queryOrderStatus(iccid). The View's fail callbacks take a String code, which the user cannot read. Presenter.readIccid takes an eid, yet what it really needs is the order it reads for.

I am reshaping the contract around the real flow. readIccid(sysOrderId) reads the card. getImsi(iccid, sysOrderId) asks for the IMSI using the ICCID just read. writeCardData(iccid, imsi) writes to the card and then submits the order. That final submit makes queryOrderStatus redundant, so I drop it from Model and Presenter. The matching method goes from the step-four contract as well, along with its submitReplaceCardInfo. Any callers of these in the activities still need a check. The fail callbacks now take a reason string that the view shows as-is. The argument order in getImsi matters, since both parameters are Strings and a swap would still compile. Tests should pin down three things. The ICCID read is the one passed to getImsi with the order id. writeCardData must fail if the card on the reader has changed or if the IMSI does not read back. The fail callbacks must receive human-readable text, not codes.